LoanZhiTouFindFragment builds its tab indicator and view pager on types with unclear one- or two-letter names: an adapter base class `m` from androidx.fragment.app, and `cl0`, `el0` and `fl0` from an `unnamed` package in place of the MagicIndicator navigator adapter, indicator and title view. This makes the fragment hard to read, and it ties the fragment to classes that sibling fragments are moving away from. The fragment should use the real, readable library types so the tab UI keeps working as it does now and the code matches the rest of the module set.

Right now the fragment sets up a CommonNavigator with adjust mode on and hands it an anonymous `cl0`. In that subclass, `getIndicator` returns an `el0` built from a LinePagerIndicator in mode 2 with a 32dp line width from DensityUtil. `getTitleView` returns an `fl0` built from a ColorTransitionPagerTitleView with gray normal and black selected colours. The view pager gets an anonymous `m` built on the child fragment manager, whose count is the size of `childFragments`. The overridden methods line up exactly with MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and with androidx's FragmentPagerAdapter. So the unclear names are very probably aliases for those types and not separate implementations.

I'll swap them for the named types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and FragmentPagerAdapter from androidx.fragment.app. The sibling fragments being converted use the same package paths. WPVideoFragment and the flower fragments also move from `m` to FragmentPagerAdapter, so this keeps everything consistent. I could instead leave the short aliases and add comments, but that keeps the dependency on classes the rest of the code is dropping. Renaming only the return types would be worse, because the anonymous class has to extend the matching adapter for the overrides to compile.

This fragment uses the one-argument FragmentPagerAdapter constructor, not the two-argument form MSCouponFragment passes to FragmentStatePagerAdapter. So the adapter's behaviour flag stays whatever the single-argument constructor gives, and I am not changing it. Mode 2, the 32dp width, the colours and the click-to-select behaviour stay the same.

The remaining `unnamed` imports, ZhiTouFindFragmentBinding and CommonUtils, stay. I should check that nothing else in the file still refers to `cl0`, `el0`, `fl0` or `m`. I also need to confirm the MagicIndicator dependency that provides the `abs` package is on this module's classpath. A compile of the module is the main check. Beyond that, a quick UI test should pin down that the tab count equals `childFragments.size()`, that tapping a title switches the pager page, and that the indicator still follows the selected tab.